Several level classes cast int values to float where Java's type promotion already does it, for example on region widths and heights divided by 100f and on the spawn total in the percent calculation. These casts clutter long draw calls and set off redundant-cast warnings. Remove them without changing any drawn position, size, rotation or HUD percentage.

In Level28, the two message draws pass sizes like `(float) message_object.get(0).getRegionWidth() / 100f`. A cast binds tighter than division, so it only converts the int width, and dividing an int by the float literal 100f already promotes the int to float. Dropping the cast gives the same float. The same reasoning covers `(float) total_for_spawn` in `hud.setPercent`. Multiplying by `(2f / 3f)` already makes the expression float. If `total_for_spawn` is an int, promotion does the conversion. If it is already a float, the cast did nothing. Either way the comment's value of 20000 still holds. The x and y expressions in these calls don't use such casts, and they stay as they are.

The one thing I have to check is that every cast I remove sits directly on an operand of a float operation, not on an int-only subexpression whose truncation it was changing. I could pull the pixel-to-world conversion into a helper, but that is a bigger change than a cleanup needs. The sibling levels have the same pattern and get the same treatment. A test should pin the message sizes (region size divided by 100) and the setPercent argument to their current values.